When a player grants storage permission through the prompt raised by requestStorePermission, nothing tells Unity that launch can continue. The game stays stuck, while the same grant from requestNeedingPermissions does signal Unity. A granted store-permission prompt should send the same OnLaunchReady message to GameLuach. This should hold in both the Unity player activity and the KuaiShou activity.

Right now requestStorePermission in both UnityPlayerActivityNew and WydKuaiShouActivity asks for WRITE_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult handles only code 99999 itself and hands every other code to super, which passes it to the SDK. So a grant with code 1 never reaches onRequestNeedingPermissions, and Unity never gets OnLaunchReady. When the permission is already held, the else branch calls onRequestNeedingPermissions directly, so only the prompted path is broken. The simplest fix is to request with 99999 as well, because that result path already signals Unity when nothing was denied, and a denial shows the storage dialog again. I'd rather reuse it than add a second code and a second branch. The comments in WydKuaiShouActivity that mention code 1 and the SDK have to be updated too.

In the UnityPlayerActivityNew test, I want to keep the existing needing-permissions check and then assert on it before going on. After that I reset the captured output, call requestStorePermission, answer the last request with its own code and a single granted result, and check that READY appears again. A GameStartTest case should cover the same behaviour from the game side.